Two small problems need fixing. Tapping "Send feedback" opens a mail app with the recipient field empty, so users must type our feedback address themselves. After a successful sign-in, MainActivity opens but the sign-in screen stays underneath, so pressing Back returns to it.

Right now startEmailIntent builds an ACTION_SENDTO intent with a bare "mailto:" URI and passes the recipient in EXTRA_EMAIL. Many mail apps take the recipient only from the URI when handling SENDTO, which is probably why the field comes up blank. I could keep the extra and also put the address in the URI. Instead I'll put the address directly into the mailto URI and drop EXTRA_EMAIL, so there is one place the address comes from. The subject still goes in EXTRA_SUBJECT. A plain address needs no URI escaping. In the profile test, the expected URI for tvSendFeedback changes from the bare scheme to the full mailto with our feedback address.

For sign-in, when the result comes back OK the activity starts MainActivity but never finishes itself. I'll call finish() right after starting MainActivity on success. The cancelled path keeps opening nothing. The test should check the opened activity and isFinishing together after RESULT_OK, while still asserting that nothing opens after RESULT_CANCELED.